The message model class is still called `Message2`, a leftover name that suggests a second or temporary version and reads awkwardly across the parser, presenters, views, adapter, database layer and push handling. Rename it to `Message` everywhere it is used, without changing any behaviour.

In this parser, the REQUEST_MONEY and FEEDBACK branch saves a support copy via `AppDatabase.SupportMessageDao.saveSupportMessage` and returns a `Pair` of the type and a `Message2`. Another branch further down builds a `Message2` from the saved id. The comment about local creation time versus server time also names `Message2`. The class is just the Parcelable message model, so the suffix carries no meaning. A typealias would keep both names alive and leave the confusion in place, so I rename the class itself.

Every reference has to move with it: constructor calls, the Parcelable `Creator`, `MessageListResult`, the `showMessage` signature in `MessagesView2` and the Java `MessagesViewState`, the adapter's `MessageItem`, `AppDatabase.getAllMessages`, both presenters, `DialogWrapper`'s `getParcelableExtra`, and the push service. `MessageType2` is a separate type that keeps its name. Some files probably already import a different `MessageType`, so I need to check for clashes with an existing `Message` name. Nothing changes at runtime, so a clean compile and the existing Parcelable round-trip behaviour are what to confirm.